Fragments hosted by SubPageActivity only receive arguments when the caller packs them into the "bundle" extra. A screen started with its data as plain intent extras gets null arguments and cannot read them. The hosted fragment should fall back to the intent's extras so either style of launch works.

Today SubPageActivity builds the fragment from the Class in CLASSFRAMENT and calls setArguments with getIntent().getBundleExtra(ARGMENT_KEY). If the caller put its data straight onto the intent, for example with putExtra or putExtras, that lookup returns null and the fragment starts with no arguments. Fragments such as TencentChatFragment, which read their keys from the extras, then see nothing. I keep the "bundle" extra as the preferred source and fall back to getIntent().getExtras() only when it is absent. That way existing callers behave exactly as before. The alternative is to make every caller wrap its data in ARGMENT_KEY, which means touching many launch sites.

When the fallback is used, the arguments also carry CLASSFRAMENT itself. Fragments probably ignore that key. If the intent has no extras at all, getExtras() returns null, which matches the old null arguments. Subclasses such as FloatWindowActivity set both the bundle and the flat extras when they are given a bundle, so they keep using the bundle. A test should check three cases: a launch with only flat extras delivers them as the fragment's arguments, a launch with ARGMENT_KEY still delivers exactly that bundle, and a launch with no extras leaves the arguments null. The file's header comment needs to mention the fallback.